Syncing a calendar event can crash with a NullPointerException when the event has no calendar info. The state transition to REGIST and the background task that collects attachment post items both assume calendar info is present. Events without it should sync normally instead of crashing.

In CalendarEventSync, two places call event.getCalendarInfo().getAttachFileInfo() with no check that getCalendarInfo() itself returned something. The first is the branch that calls size() on the attachment list and then sets state to SyncState.REGIST. The second is doInBackground in the inner task, which walks the attachments looking for items whose getItemType() is 4. Both already treat a null attachment list as "nothing to do". But if the event has no calendar info at all, the call throws before that null check can run. The fix is to short-circuit on a null getCalendarInfo() in the same conditions, so a missing calendar info is treated like a missing attachment list.

I'm choosing an inline guard over defaulting calendar info somewhere upstream. That keeps the change local and leaves the existing fallback paths in place, including the else branch in doInBackground for when there are no attachments. The fallback there probably doesn't touch calendar info, but I still need to check that. Other uses of getCalendarInfo() elsewhere in the class still need a look for the same assumption. A test should run a sync on an event whose calendar info is null and confirm that it reaches REGIST and that the background task completes without throwing.